The "no position" sentinel 10000 is hard-coded as a bare literal in several places: the diary settings screen, the system settings screen, the diary view and the new-diary editor. It should be defined once and named, so every place agrees on it and it can't drift.

In DiaryConfigActivity, when the user turns positioning off, I send HostUrlConfig.getUpdateUserPositionUrl(10000, 10000) to reset the position on the server. The same magic number turns up in SysConfigActivity's turn-off path. It is also in DiaryShowActivity, which hides the position text when lat or lng equals 10000.0. NewDiaryActivity uses it for its initial lat/lng, its "real fix" checks and its "remove position" marker. If any one of these sites picks a different value, the whole scheme fails silently. So I'm adding a shared constant, LNG_LAT_NONE, in E9Constants and pointing each site at it.

It has to keep the value 10000. The server already treats those coordinates as "no position", so changing the number would change behaviour. In this file the only edit is the position-reset call plus the import. The getUpdateUserPositionUrl signature takes the literals today, so passing the constant should compile the same way. That still needs a quick check if the constant's type differs from the parameter type. A test should check that turning positioning off still sends 10000,10000.